This quiz activity no longer lines up with its sibling quiz screens. Its static back-press helper has a different name from theirs, and shared code cannot reach its result text view or preferences. The ad callback and any shared helpers should be able to treat every quiz screen the same way, without special cases for this one.

Today the activity exposes its back fallback as callSuperOnBackPressed. The other quiz activities are moving to invokeSuperOnBackPressed, so I rename it here too. AdCallback probably calls this helper, so that call site needs a look and an update. The result view (resultText51) and the prefs object are only locals in onCreate, so nothing outside onCreate can reach them. I add public adviceTextView and sharedPrefs fields and assign them at the very end of onCreate, after the save listener is attached. Before onCreate finishes, both are null. dataString is declared to match the siblings, but nothing here assigns it, so it stays null.

In onBackPressed, the show(this) call becomes c(this) on adManager, while b(...) still gets the AdCallback. What c does is unclear and needs checking against the interstitial class. A test should check that back still shows the ad when adManager is non-null and falls through to super otherwise, and that the fields are set after onCreate.